Every Realm call in the content repository uses one-letter method names on the Realm instance and on queries. The same is true in the activities and tests that query the store. A line such as "O(...).c(...).d()" says nothing about what it does, so each query is slow to read and easy to get wrong when filtering favourites, categories or recents. I want these calls to use the ordinary, descriptive Realm query and transaction methods everywhere. Every query must keep returning exactly the same rows, in the same order, with the same null-on-no-match behaviour.

Right now every repository method builds its query the same way. It calls O(SomeModel.class) on the Realm and chains c(field, value) for equality. Sorting is i(field, order), and the query ends with d() for all matches or e() for the first one. clearData wraps deleteAll in I(...). The inCategory helper adds c("is_favorite", true) for the favourites category, adds nothing for the all-items category, and otherwise adds c("category_id", categoryId). Oddly, contains and greaterThan already have readable names. So one chain mixes opaque letters with real words, and a reader has to remember that c means equality and d means "all results".

That is the whole problem: nothing about what the methods do is wrong, only what they are called. The letters map one-to-one onto the standard Realm API. O is where, c is equalTo, d is findAll, e is findFirst, i is sort and I is executeTransaction. I will rename each call in place and leave the chains, field names and arguments untouched. The "type", "isHidden", "tv_archive", "is_recent" and "series_name" filters, and the epg_channels greater-than-zero check, all stay as they are.

The code itself suggests another route: keep the letters and add small named helpers in the repository that forward to them. I don't want that. It adds a layer that every caller outside this class would still bypass, and the activities and tests use the same letters directly. Calling the library's own names removes the translation step everywhere and leaves nothing extra to maintain.

A few details need care. The sort calls pass an integer order: sort.getValue(), the order parameter in searchFavoriteChannels and searchFavoriteSeries, and the literal 2 in searchMovies and searchFavoriteMovies. I will keep those integers exactly as they are rather than reinterpret them. That means the query type needs a sort overload that accepts that int, which I expect exists because i took the same arguments, but I'll confirm it compiles. findFirst has to keep returning null when nothing matches. getCategory relies on that, and so does the series lookup in SeasonActivity. A comment there still describes the lookup in terms of e(), so it probably needs a look so it doesn't refer to a name that is gone.

Beyond this class, the renaming has to reach every caller. SeasonActivity queries series and episodes directly, and it runs SaveBackdropTask and ChannelStateTask through a transaction. It also declares its episode results with an unclear type named u0_2, which I will give the descriptive collection type name, OrderedRealmCollectionImpl. StoreTest and SearchJobsTest call the same letters inside their transactions and assertions. Other activities probably use them too, so I'll search the project for remaining uses before calling this done.

The tests should pin down that behaviour is unchanged under the new names. Inserting two "a" rows must yield a count of 2 from findAll. findFirst must return the "b" row, and null when no row matches. A transaction that throws must roll back, leaving the movie name "m". The favourites search in SearchJobsTest must still list only favourites that match the text. For the repository I'd also check that the favourites and all-items categories go through inCategory correctly, and that the sort field and order still produce the same ordering.